The API-level checks in the H5 WebView activity compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 21. The same pattern appears in the shared base activity. Readers have to remember which Android release each number stands for, and lint cannot easily tie the checks to platform versions. The checks should read as named Android versions, and runtime behaviour on every API level should stay exactly as it is today.

In `SLDH5Activity`, `initWebView` enables third-party cookies when SDK_INT is at least 21. It picks `TEXT_AUTOSIZING` when SDK_INT is above 19 and `NARROW_COLUMNS` otherwise. The JS callback runner uses `evaluateJavascript` when SDK_INT is at least 19. These numbers are exactly LOLLIPOP (21) and KITKAT (19), so I replace each literal with the matching `Build.VERSION_CODES` constant. Each comparison operator stays the same. The layout check in particular keeps its strict `>` against KITKAT, so API 19 still gets `NARROW_COLUMNS`. I don't change boundaries as part of a readability cleanup. The constants are compile-time ints, so the generated checks are identical.

`AbsActivity` gets the same treatment. Its `> 11` becomes HONEYCOMB and its `< 19` and `>= 19` become KITKAT, with the operators kept as they are. Other subclasses or utilities may still use raw SDK numbers and probably deserve a look for consistency. There is no behavioural change to pin down. A quick check that the WebView still loads, zooms and receives callbacks on an older and a newer device is enough.